The graph paging code, which shows the next or previous graph, decides how to redraw each panel by comparing its panel type with bare numbers. It uses 21 for min/max, 0 for normal, 32 for tabular, 16 and 15 for the average and last geo maps, and 6 for area. It also writes those numbers back with byte casts. Readers cannot tell what each number means without looking it up, and the numbers can drift from the project's own definitions. Paging should refer to panel types by their shared names, and its behaviour should not change.

Right now both paging paths, the clickNext handling and the clickPrevious handling, branch on `getPanelType()` against integer literals. Before a new graph loads, a panel with min/max showing or with type 21 has its min/max flag cleared and its type set to `(byte) 0`. After the load, type 32 goes to `changeToTabuLarView`, 16 goes to `changeToGeoMap` with "Avg", and 15 goes to `changeToGeoMap` with "Last". The geo map branches then write the type back with `(byte) 16` or `(byte) 15`. Type 6 goes to `showAreaChart` and is reset with `(byte) 6`. The same pattern repeats in four blocks, two for each direction, with small differences in formatting.

The meaning of each number lives only in the nearby comments, such as "Panel types 32, 16 and 15 are redrawn in their own view". The code itself says nothing. Elsewhere the project already has names for these panel types on `PanelGraphProperties`. This file ignores them, so a reader has to cross-reference by hand, and a typo like 61 for 16 would compile without complaint.

The fix is to replace every literal panel-type comparison and every `(byte) N` assignment in these paging blocks with the matching `PanelGraphProperties` constant: `MIN_MAX_GRAPH`, `NORMAL_GRAPH`, `TABULAR_GRAPH`, `GEO_MAP_AVG`, `GEO_MAP_LAST` and `AREA_GRAPH`. I could write a local set of constants in this class, but that would make a second source of truth next to the one that already exists. I could also add boolean helpers like `isTabular()` on the panel properties, but that reaches outside this file. The goal is readability with no change in behaviour, so referring to the existing constants is the smallest correct step. Other checks in the same blocks, such as `isBar()`, `isBarChart()`, `isPercentile()` and the pie chart checks, already use named accessors, so they stay as they are.

The main risk is a mismatch between each constant and the literal it replaces. I still need to confirm in `PanelGraphProperties` that the values are exactly 21, 0, 32, 16, 15 and 6. I also need to check that the constants are declared as `byte`. `setPanelType` is currently called with a byte cast, so an `int` constant probably would not compile there without the cast, while the `==` comparisons would work with either type. One call in the clickPrevious path is split across two lines, `setPanelType(` followed by `(byte) 15);`. It is easy to miss and must be changed too.

Nothing outside this file has to change if the constants exist with those values. The comments that list the numbers, such as "Min/max display and panel type 21", stay correct because the values are the same. I leave them alone for now. The dual graph handling mentions types 1, 3 and 4 in its comments, and I will check whether those sections use literals too. I keep this change to the panel types named above.

A test should show that paging behaves the same as before. Start with a panel that has min/max showing or is in the min/max type. Paging forward or backward should leave it with min/max cleared and the normal type. Panels in the tabular, average geo map, last geo map and area types should keep their view and their panel type after both next and previous paging. A compile check alone catches a constant of the wrong type. Checking the stored type after paging catches a constant with the wrong value.